The edit-summary screen is hard to maintain and has two behaviour gaps. Its background work and event posting use unclear one-letter calls where the RxJava and EventBus methods should read plainly. The screen accepts an empty title, because the check only catches a missing one. The text-check request also puts the content into the query string exactly as typed, so characters such as "&", "=" or spaces can cut it short or garble it. The screen should read clearly, treat an empty title like a missing one, and send the full content for checking.

Several calls in this activity use names I can't read. The Observable chains end in `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer(){...})`. Inside the emitters, `emitter.a_()` and `emitter.a(e)` finish and fail the stream, and `openDetailAfterSave` calls `EventBus.getDefault().c(...)`. From the context these are clearly subscribe-on-io, observe-on-main, subscribe, onComplete, onError and post. I'll use the named public methods: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onComplete`, `onError` and `post`. That applies to both the content-segment stream in `emitContentParts` and the image-scaling stream. What each chain does stays the same: the work runs on an io thread, results land on the main thread, and `insertContent` and the image handler still get their values. The comment in the validation method fixes the order of checks as cover, then title, then content, with only the first failure shown.

Title validation is a real bug. It tests `titleText == null`, so an empty string gets past the "请输入标题" toast and on to the content check. Switching to `TextUtils.isEmpty(titleText)` covers both null and empty. It also matches how cover and content are already checked, so the three checks behave alike. I'm keeping the check order and the messages as they are.

In `checkTextSecurity`, the params map is `Map<String, Object>` and the raw content goes into it. The map is then passed to `ApiClient.buildQueryUrl` to build a GET URL. Free text in a summary easily holds reserved characters, and those would split or corrupt the query. I'll type the map as `Map<String, String>` and store `Uri.encode(content)`. I still need to look at `buildQueryUrl`: if it already encodes values, this would encode twice, and the server would get percent sequences. In that case the encoding belongs in one place only. I also need to check that its signature accepts a String map, and whether other callers of `buildQueryUrl` share the same encoding gap. The null guard on content stays, so a null content still sends no "content" parameter.

A test should pin these down. An empty title and a null title should both produce the title toast when a cover is set. A title with a cover and no content should produce the content toast. For the check request, content with "&", "=", spaces and Chinese characters should come through whole in the built URL's query parameter. The Rx chains should deliver every segment in order and then complete, and `openDetailAfterSave` should still post the detail string before opening `SummaryDetail2Activity`.